Several comments in SafeWebViewX5 refer to classes and methods by names that no longer match the code. These are WebViewClientHandler, WebChromeHandler and ImageUtils.refreshGallery. Anyone tracing the settings callback, the module handoff or the image-save flow is sent looking for things that aren't there. The comments should name the components actually in use, so the documentation stays trustworthy.

The class keeps a webChromeClient field typed HybridChromeClient. Yet the comment on settingsCallback says the callback is handed to WebViewClientHandler. The note in initialize says a null HybridModule goes to WebChromeHandler. The image-copy comment says ImageUtils.refreshGallery runs only when the copy succeeds. These names look stale. The chrome client is plainly HybridChromeClient, so that fix is certain. For the others I still need to check the project: the web view client class is probably HybridWebViewClient, and the gallery refresh after a successful copy probably goes through ImageUtil.scanFile. The comments should say exactly what the code invokes.

This is a comment-only fix. I'm not renaming any code to match the old comments, because the existing class names are what callers depend on. Nothing about runtime behaviour changes. Wide viewport still gets switched back off when the callback fires, and the last HybridModule passed still wins. No test is needed. A quick search for the old names elsewhere would catch any other stale references.